In the shoplist database code, some local names mislead readers. In saveShoppedItemInBasket the row loaded from the shoplist is called newItem, though it is an existing list entry and not a new item. The cursor-to-list helper keeps a temporary variable that serves no purpose. The code should read clearly and behave exactly as it does now.

saveShoppedItemInBasket looks up a shoplist row by scancode and keeps the first match from the cursor. It stores that row in a variable named newItem. If the shopped item's getElementsNumber() is at least the row's getAmount(), it sets inBasket on the row and saves it back to ShoplistItems.TABLE. The name newItem suggests something being created, but the value is the list entry the shopper is ticking off. I am renaming it listItem so the comparison of the bought count against the wanted amount reads naturally. In createShoplistItemListFromCursor, tempItem is assigned and then added to the list straight away, so I am passing the createShoplistItemFromCursor result directly to itemList.add. This refactor goes with other renames around the project and keeps everything else as it is.

Behaviour must not change. The null check on the cursor, the moveToFirst-only lookup, the >= threshold and the cursor closing after the loop all stay exactly as they are. The comment already notes that items with no scancode or duplicate scancodes may not land in the basket as expected, and I am not touching that. Nothing outside these two methods uses these locals, so no callers change. Existing tests should pass unchanged. If coverage is thin, a test could check that an item goes into the basket when the bought count is at least the wanted amount and stays out when it is below.